ManagerAuction still carries state and accessors that running a live sale never uses, and its tests check lot ordering and back prices through those accessors rather than through what the adapter and window actually use. The tests should prove catalogue order the way the sale meets it, by stepping from lot to lot, and should not depend on accessors that exist only for them. That way the model can be trimmed to what the sale needs without losing coverage of sorting, navigation or change events.

Today lotsAreSortedAndWalkedInCatalogueOrder and the display-number sorting test read order straight from auction.getLots() via the numbers helper, and the change-event test ends by asserting auction.getBackPrices(). Those are collection views of internal state, not how the sale moves. I'm trimming ManagerAuction alongside this: name, currency and allBidsAtMax are taken by the constructor but play no part in running the sale. If getLots and getBackPrices go too, the tests must stop leaning on them.

So I'll add a walk helper that calls nextLot() until it returns false and collects currentLot().getNumber() at each step. On a fresh auction the first nextLot() lands on lot "1", as the old test showed, so walk returns the full catalogue order. It also covers what the old test did by hand: nextLot() returning false at "10A" is exactly what ends the loop. Because walk leaves the auction on the last lot, the navigation test must first call setCurrentLot("1") before asserting that previousLot() is false at the start; the rest — jumping to "10A", stepping back to "10", and setCurrentLot("99") failing — stays as it is. In the display-number test, walk gives "3", "2", "1" after sortLots(), which is the same order the old assertion read.

For back prices, the event test already checks that setting a back price raises isBackPriceChanged, so dropping the getBackPrices assertion keeps the event coverage but no longer checks the stored list. That loss is acceptable if nothing in the sale reads that list. The numbers helper may now be unused; that still needs a look before deciding whether it stays.